The repository factories are typed against unclear names (`b_2` and `f` from package `Ca`), not Dagger's own factory and provider interfaces. So they don't plug cleanly into Dagger-generated wiring and are hard to read. They should speak Dagger's standard types and behave exactly as before.

Right now `MeasurementUnitRepository_Factory` implements `b_2<MeasurementUnitRepository>` and keeps an `f<MeasurementUnitApi>` as `apiProvider`. The constructor and the static `create` both accept that `f`. Per the class comment, every `get()` builds a fresh repository from whatever the provider returns at that moment. The same shape repeats in the Part, Group, Image, Contact, PartSet, MobileDevice, Document and FuelType factories. So the fix belongs across all of them, not in one class. I'll switch the interface to `dagger.internal.Factory` and the provider type to `dagger.internal.Provider`. I'm leaving the bodies alone, because `get()` already just delegates through `apiProvider.get()`. Wrapping the `Ca` types in adapters would keep the unclear names alive and add a layer for nothing.

Some callers probably still pass `f` instances into `create` or the constructors. I still need to check the component wiring and any remaining factories that weren't converted. A test should build the factory from a `Provider` returning a stub API. It should then check that each `get()` produces a new repository built with whatever API the provider currently returns.